The art gallery section header shows only a title, a task indicator and a task count. It never tells the user how many records the section holds. We want each gallery section to show a record count next to its title. Users can then see at a glance how much is in a section without scrolling the horizontal list. The count lives in the section layout, so it has to be available to whatever code fills in the section. If the view is absent, the section must still fail the same clear way it does for any other missing view.

Today the view binding for the gallery section holds the root ConstraintLayout, `ivTaskIndicator`, `recyclerView`, `tvTaskCount` (typed only as a View) and `tvTitle`. The static `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block and throws a NullPointerException naming the resource. There is nowhere to put a record count, because the section layout has no view for it and the binding exposes no field.

The layout is getting a TextView with id `tv_record_count`, and the binding has to match it. I add a `tvRecordCount` TextView field and set it in the private constructor. I put it between `recyclerView` and `tvTaskCount` in the parameter list, and do the same with the lookup in `bind`, so the order stays alphabetical like the rest. It is typed as TextView rather than View, unlike `tvTaskCount`, because callers need to set text on it. I treat it as required, like the others. If it is not found, `bind` reports it through the same missing-id path instead of returning null, so a layout without it fails loudly.

Other things need changing too. The layout XML needs the new view, and whoever binds the section, probably an adapter or holder for the art gallery, has to fill the count from the section's data. I should check how a zero or empty count is shown. A test should inflate the section layout, check that `tvRecordCount` is non-null and shows the expected number for a known section, and check that binding a layout without the id throws with that resource name.